SecondIntentExecutorRunnable still names the folder-picker result handler as a nested type of ParseFilenameMainFragment. That handler now lives as its own top-level class, so this runnable no longer compiles. It should point at the standalone handler so the SMB connect step after folder selection builds and runs again.

At present the runnable holds an owner typed as ParseFilenameMainFragment.SelectFolderResultHandler. Its run() calls the static runConnectSmb on that nested type, passing along the owner, the intent and the executor. The handler has been pulled out into a standalone SelectFolderResultHandler that implements ActivityResultCallback<ActivityResult>, so the nested reference no longer resolves. The sibling runnables, IntentExecutorRunnable and SelectFolderConnectRunnable, are being moved onto the top-level handler types in the same way. The cleanest fix is to use the plain SelectFolderResultHandler name in the field, in the constructor and in run(). A lambda would also work, but keeping a named runnable matches the sibling classes.

One thing needs checking. The standalone handler I can see exposes connectSmbServerAccess and startFolderBatchAccessFromSmb. I don't see runConnectSmb there, so I should confirm that the SelectFolderResultHandler this file resolves to still declares a static runConnectSmb(handler, intent, executor). If it doesn't, I need to add it or call connectSmbServerAccess instead. The field name, constructor order and executor passing stay the same. A build is the main check. A test could also confirm that run() reaches the handler's connect path with the same intent and executor.